When a user taps "Report" on an outage in the map, the app starts the contact screen with the subject "Report Outage". The map test only checks the intent extra. It should also confirm that the contact form actually opens with that subject filled in, so the outage-report path is covered from start to finish.

The last map test in MapsTest clicks li_report and waits for ConnectMe_Screen to be started. It then asserts only that the intent's "Subject" extra is "Report Outage". Nothing checks that the screen reads that extra and shows it in et_subject. A break in the form's handling would therefore go unnoticed. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup(), then wait until et_subject exists and holds "Report Outage". The field may fill in asynchronously, so I'll use waitFor rather than a direct assertion. This needs an import of android.app.Activity.

A pre-login test in another class now needs the same helper that finds the map inside a fragment. That test checks that the outage-map search leaves only the matching marker. Instead of copying the helper there, I'll drop `private` from the `map(Fragment)` helper here so the other test can call MapsTest.map. The helper's behaviour stays the same.